When the adapter is showing its empty placeholder and more items are appended, the placeholder row stays on screen and the new items don't replace it. Appending to an empty list should show exactly the appended items, just as setting the list would.

Right now isDataEmpty is only assigned in setDataList, and the existing comment even says so: appending to an empty adapter leaves the single empty row showing. addDataList just records the old size, appends to mDataList and calls notifyItemRangeInserted from that position. When the adapter is in the empty state, the flag stays true, so the adapter probably keeps reporting the lone placeholder row and the inserted range makes no sense against it.

The simplest fix is for addDataList to check isDataEmpty first and, if set, hand the list to setDataList and return. That path already recomputes the flag, clears, refills and notifies, so the row count stays consistent. Patching the flag inside addDataList would mean working out a placeholder-removal plus insert notification by hand. I also update the comment. If the appended list is empty, setDataList keeps the flag true, which is fine. A test should set an empty list, add one item, relayout, and expect only that item.